The source-name cache is not safe to use while the server handles requests on several threads. A full refresh empties the cache first and then fills it row by row, so a search running at the same time can find a source with no names, or with only some of them. The underlying collections are also not meant for concurrent reads and writes, and other threads may not reliably see a replaced cache. Searches should always see either the previous complete cache or the new complete one. Adding names for a single source must keep working.

Today `idNames` starts as the immutable empty map. The full refresh sets it to a fresh, empty `HashMap` and then runs the query. The `SourceNameRowCallbackHandler` writes each row straight into that field, creating a `TreeSet` per source id on first sight. From the moment of that assignment until the last row arrives, any reader sees a partial cache. `HashMap` and `TreeSet` are being mutated while request threads may be iterating them. The field is not volatile either, so a reader on another thread has no guarantee it ever sees the replacement. The per-source refresh has the same problem: it adds into the live map while others read it.

The fix I want is to build the new cache off to the side and publish it in one step. The handler will take the target map as a constructor argument instead of reaching for the field. The full refresh will fill a local `ConcurrentHashMap` and only then assign it to a volatile `idNames`, so readers keep the old cache until the new one is complete. The per-source path will pass the current `idNames` to the handler, since it really does have to mutate the live map. That is why the map and the per-id sets still need to be concurrent rather than plain. `ConcurrentSkipListSet` keeps what `TreeSet` gave: duplicates are dropped and `SourceName` natural order is kept. I considered synchronizing the reads and the refresh on one lock. That would make every search wait behind a full reload, which is exactly the window I want readers to ride through on the old data.

Edge cases. The get-then-create step in the handler races if two writers hit the same new id. So I'll use `putIfAbsent` followed by `get`, which always yields the set that actually won. Before the first full refresh, `idNames` is still the empty map, and the per-source path would still fail on put, as the field comment says. I'm leaving that as it is. If a per-source add runs during a full refresh, it writes into the old map, which is then replaced. The new map is built from a query of its own, so it probably carries those rows anyway, but that ordering deserves a look. The debug log reads `idNames.size()` after the swap, so it reports the new cache.

The type cache in the type DAO has the same shape, so it should get the same treatment. `addSourceType` should also update that cache so new types show up in searches without a reload. A test should pin down two things. Names added after caching stay hidden until `refreshSourceNamesCache`, then the count moves from 1 to 2. A type added through `addSourceType` appears in search results straight away.